On the create-conference screen, tapping the action button in the title bar does nothing. Tapping it should submit the new conference, the same way the screen's existing create action does. The book-conference screen's title-bar button has the same gap and should trigger booking.

Right now `CreateConfActivity.setListeners` only wires `rlConfType` to the activity's `onClick`. The title bar `clTitle` is a `CommonTitleLayout`, and nothing is assigned to its `clickListener`. Its right-hand button therefore has no handler. The widget exposes a `CommonTitleLayout.onClickListener` with `searchClick` and `moreClick`. I'll set an object that routes `moreClick` to the existing `createConfClick()` and leaves `searchClick` empty, since this screen has no search. I'm reusing `createConfClick()` rather than duplicating submit logic, so validation and the request path stay in one place. Routing through the activity's `View.OnClickListener` isn't an option, because the title layout reports through its own callback interface.

`BookConfActivity` needs the same wiring, with `moreClick` calling `bookConfClick()`. A test should confirm that tapping the title's more button invokes the create or book flow exactly once. It should also confirm that tapping search has no effect.